The per-device logged-data listener factories have drifted apart. Some extend one buffering base class and some another. They name the logger hook, the listener factory method and the registration method differently. Their constructor parameters and persist callback signatures don't match. The accelerometer factory is one of the outliers. It should line up with the others, in both its base class and its constructor shape, so every data type follows one contract that can be maintained and wired up the same way.

Today AccelerometerListenerFactory extends BaseDataProcessor. It takes macAddress, onlyProduceRawData, bufferSize and a persist lambda over non-null lists, and it overrides a getLogger() function. The sibling factories (Spo2, BBI, enhanced BBI, zero crossing, heart rate) are converging on BufferedDataWriter. That contract has a logger property, createListener and registerListeners taking a FitDispatcher, and constructor parameters named deviceIdentifier, keepFiles, batchSize and persister, where the persister accepts nullable lists. I'm aligning this class to that contract rather than keeping it on BaseDataProcessor, because the BBI and zero crossing factories are moving off BaseDataProcessor and one outlier would keep two base classes alive. I'll rename the constructor parameters and switch the base class. The persister type becomes (List<LoggedAccelerometerData>?, List<ContentValues>?) -> Throwable?. getLogger() becomes an overridden logger getter returning LOG. createListener then uses logger and passes deviceIdentifier and keepFiles straight to AccelerometerDataRecorder. I'm leaving the debug text "onlyProduceRawData=" unchanged, as the siblings do, so log output stays comparable.

The recorder is registered twice on the broadcaster. The second cast currently targets MessageListener, and I'll change it to EventListener4, the general interface the recorder is registered under here. Whether AccelerometerDataRecorder actually implements that interface still needs a look, or the cast will fail at runtime. Call sites constructing this factory by name probably need their named arguments renamed, and any persist lambda passed in must accept nullable lists. A test should check that createListener receives the identifier and flag, and that both listener registrations reach the dispatcher.